Our generated binding classes each unwrap resolved dependencies through their own value helper, while the rest of the DI layer relies on a different, shared unwrapping path. The two can drift, so a dependency could reach a factory in a different form depending on which binding built it. ServiceBinding and its sibling bindings should unwrap every resolved dependency the same way the rest of the container does. Factories must still receive the same dependencies, in the same order and arity, and registration errors must surface as they do now. The dependency on the old helper package should go away.

ServiceBinding dispatches on an index. For index 0 it casts the factory to Function5 and resolves the configuration holder, the Ignite service, the image service, localization and the route controller. Each is resolved through Resolver.resolveInstance with a Unit tag and a fresh ArgsBundle, then passed through ResolvedValues.unwrap before the factory is invoked. The six-dependency branch does the same with route controller first and ContentManager last. Index 4 casts to Function3 and resolves the performer source, localization and the deep-link resolver. The Composer branch and the Function0 fallback never call the unwrap helper.

The problem is that this unwrap goes through app.values.ResolvedValues, while the shared helper the container now standardizes on is CoroutineBridge.unwrap. PairProviderBinding and ContextProviderBinding are in the same position. Two helpers doing the same job will drift. I plan to swap the helper at every resolve site and replace the import. The resolution order, the tags, the ArgsBundle construction and the FunctionN casts all stay exactly as they are, because the comments state that the factories depend on that order and that a wrong arity throws ClassCastException at the cast.

The code offers other routes. There is an unwrapInstance extension in app.resolution, and I am about to add a Providers.provide helper for the one-dependency branches, so LookupInvoker stops calling StringConcatenator.resolveAndApply. I considered pushing the multi-argument branches through something similar. I am not doing that because Providers only fits Function1, and a per-arity helper for Function3, Function5 and Function6 would add indirection without removing duplication. A static call that maps one-to-one keeps these lines easy to check against the comments. Using the extension inline would also work, but it would make these bindings look different from their siblings for no real gain.

The main edge case is whether CoroutineBridge.unwrap handles every shape that ResolvedValues.unwrap handled. That includes plain instances, wrapped values and nulls. I need to read both implementations side by side before switching. If they disagree, for example on how a pending or empty wrapper is treated, factories would quietly receive something different. Exceptions from resolveInstance happen before the matching unwrap call, so a missing registration should still fail the same way. Argument evaluation is left to right, so if resolving one dependency fails, none of the later ones are resolved, exactly as now.

Several other places need to change along with this. PairProviderBinding and ContextProviderBinding need the same helper swap. LookupInvoker moves to Providers.provide. PairInvoker, ContextTripleInvoker, KindedInvoker3, ServiceLookup and LookupInvoker currently take a constructor parameter typed as j90.k_2, whose purpose is unclear. That should become kotlin.jvm.internal.FunctionReferenceImpl, so the bindings accept plain Kotlin function references. After that I have to search the whole project for any remaining ResolvedValues or StringConcatenator references before either can be dropped. Further files in the same family probably need the same edit.

For tests, I want a fake Resolver that records the order of resolveInstance calls and returns distinct sentinel values. The tests should then check that each index passes those values, unwrapped, to the factory in the documented order. A wrapped sentinel should arrive unwrapped. A factory with the wrong arity should still throw ClassCastException. An unregistered dependency should still raise the resolver's exception. I also want a check that the Function0 fallback is unaffected.